The save routine for the creatinine tracker keeps the picked reading date in a local called diagnosedDate. That is misleading, because the value is the date of the tracker entry and is sent as TrackerDate, not the date of any diagnosis. The same mislabel appears across the other tracker screens. Please rename it so the code says what it holds, without changing what gets sent to the server.

In AddHealthTrackerApi, a local named diagnosedDate starts empty. When edtDate holds non-blank text, it is set through Utils.dateFormatConversion from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss'Z'". It then fills the fourth slot of the values array, which is matched by position to "TrackerDate" in paramName. The name looks copied from some diagnosis form. It implies a meaning the field does not have, and it hides the link to the TrackerDate parameter. I will call it trackerDate to match the key it is sent under. That keeps one name across the sibling activities that change alongside, such as Electrolyte, Thyroid, Respiratory and HeightWeightAndWaist.

This is only a rename, so behaviour must not move. The blank-date case still sends an empty string. The conversion call and its patterns stay as they are. The 13-entry parallel arrays keep their order, and the variable stays at the index that lines up with "TrackerDate". Nothing else in this method reads the variable, so the declaration, the assignment and the array entry are the only places to touch. The existing comments about midnight time and untrimmed values stay correct. A test, if one is written, should check that the parameter sent as TrackerDate is the converted date when a date is entered and empty when it is blank.